The image-loading code for local files implements fetcher interfaces through opaque names like r1.f_2 and r1.g_2, with methods a(). This makes the code hard to read and maintain. These classes should be written against Coil 3's real fetcher API, using its proper type and method names.

FileFetcherFactory currently implements r1.f_2 and overrides a(Object, w1.o_2). It checks whether the object is a C2.e_2 and reads its h field. Then it builds a r1.g_2 fetcher, or leaves it null. That fetcher is FileBitmapFetcher, whose a() returns an r1.h_2 wrapping a bitmap result tagged DataSource.DISK. The types behave like Coil's Fetcher.Factory, Fetcher and ImageFetchResult, but the names hide this. Other Coil types such as DataSource and Dimension are already imported by their real names. So I will switch to coil3.fetch.Fetcher.Factory with create(), and to Fetcher with fetch(). I will keep the logic and the w1.o_2 options type as they are.

Other places have to follow. FileBitmapFetcher takes Fetcher and ImageFetchResult, and its Javadoc now refers to fetch(). The cast and comment in MediaActionTask case 1 need updating. Any remaining uses of r1.f_2 or r1.g_2 still need a search. A test should confirm that create() still returns null for non-C2.e_2 input. It should also confirm that fetch() falls back to 10000 px and tags the result DISK.